When Javadoc is generated for a model, its class path includes the jars the model's application export uses, not the jars the library export builds it with. Javadoc should resolve the model's types against the same jars as the build, so generated docs match what the library is compiled against.

For an OMModel, the class-path gathering in JavadocUtility asks LibPackRegistry for the model's jars with ExportType.APPLICATION, then adds its class path entries, its output folder when requested, and its resolved dependencies recursively. The problem is that the application export's jar set is not the set the library export compiles the model against. Javadoc can then see different or missing classes compared with the real build.

I'll pass a null ExportType to getJars, which probably selects the build project's jars. The cast is needed, probably because getJars is overloaded and a bare null would be ambiguous. I still need to confirm in LibPackRegistry that null really means "build jars" and does not fall into some other path or throw. I'll update the doc comment from "export jars" to "build jars". A test should check that a model's Javadoc class path contains its build jars and not jars that only the application export has.